The XQuery function nodes such as XfStartsWith pass raw numeric codes like 50167 to their superclass constructor to identify the built-in function. These magic numbers are opaque and easy to mistype. Each node should refer to its function by a readable, shared name.

Right now XfStartsWith hands the literal 50167 to the XFunction constructor from both of its constructors. Its sibling nodes do the same with their own codes: XfAbs uses 50080, XfFloor 50117, and XfUpperCase 50186. Nothing in the class says that 50167 means fn:starts-with. A typo would quietly bind the node to the wrong function. The same code is also written out in more than one place.

I'll replace the literal with a named constant, BuiltInFunctions.FN_STARTS_WITH, from com.qualabex.xquery. I'm not adding a private constant in each class, because a single shared table keeps every function's code defined in one spot. I'll make the same swap across the other function nodes. The constant has to keep the value 50167 so behaviour stays exactly the same. The remaining literal uses elsewhere in the code probably still need a look. A test should check that both XfStartsWith constructors still give the function identifier 50167.